The PKCS7 signer tests that sign by hardware alias each fetch the second key entry into a local variable, but the variable has a different, cryptic name in each test: kent, kents, lentp. Someone reading them side by side has to check whether these are the same thing, and "lentp" looks like a typo. Give the key entry one plain, consistent name in all four alias-signing tests. Nothing else should change: the same entry is used, with the same PIN, digest and sign type, so the tests stay easy to compare.

Four tests in PKCS7KeySignerTest take hard.getKeyEntryList().get(1) into a local KeyEntry. They then pass its getAilas() result, together with PLANDATA, to pkcs7.sign. The code is the same in each, but the name changes. Two tests call it kent, one calls it kents, and one calls it lentp. The comments around these tests stress that all alias signatures come from the same second hardware entry. The differing names work against that point, because a reader checks kents and lentp for some meaning that isn't there. lentp also looks like a slip of the keyboard.

I'll rename all four to key. It is short, it fits the KeyEntry type, and it reads well at the use site, as in key.getAilas(). Each one is a method-local variable, so the rename can't clash across tests. I still need to look at each method for an existing local or field named key that the new name would shadow or collide with, but probably there isn't one. I could instead pull the lookup into a shared helper, but that is more than the task asks for. It would also hide the per-test reading of the list that one comment defends, since setUp builds a new handler each time.

I'm leaving getAilas alone. It is the library's own method name, and a comment already says so. Index 1, the Log.i of the Base64 result, and the assertNotNull checks all stay as they are. The Chinese inline comments on the sign calls stay too. Only the variable token on those lines changes.

No behavior changes, so there is nothing new for a test to check. The existing tests must still compile and still assert a non-null signature from the same entry with the same settings. I'll make sure every use of each old name is replaced, so no reference is left dangling.